When the navigation drawer is open on the main mobile screen, pressing Back skips the drawer. It goes to the content screen (the shop steps back a page) or leaves the activity. Back should first just close the open drawer and keep the app on its current screen, as users expect.

In onCreate, MobileActivity registers an OnBackPressedCallback. It asks the BaseFragment in R.id.content to handle back through onBackPressed(). If that returns false, the callback disables itself and re-dispatches, so the system default runs and probably finishes the activity. Nothing checks drawerLayout, so an open drawer is ignored. The user sees the page behind it change, or the app closes, while the drawer is still showing. The fix belongs in this same callback, ahead of the fragment check. If drawerLayout.isDrawerOpen(GravityCompat.START), I call closeDrawer(GravityCompat.START) and return, leaving the callback enabled. Doing it there keeps one ordered back handler instead of a second competing callback. I also update the comment to describe the new order.

A test should open the drawer without animation, dispatch back, and assert that the activity is not finishing. It should then wait for the drawer to report closed. Under Robolectric the close animation probably only advances when computeScroll() is called by hand, so the test should drive it that way.